There is no test today for opening a series detail screen with an id the provider doesn't know. The provider answers get_series_info with an empty array. The screen should then say "Erro ao carregar série" in its title, hide the loading animation and keep no series info, so nothing plays.

The test class already drives SerieActivityEspecifica through a synced fixture, and it checks things like the fullscreen button starting no activity. Nothing pins down what happens when get_series_info comes back empty, which is how the provider answers an unknown series. I want a regression test for that path. If the screen ever started treating the empty array as a valid series, or left the spinner running forever, nothing would catch it today.

The test goes at the end of the class. It reuses the synced() and open() helpers, passing series_id 999, which probably isn't in the fixture data, so that should be checked. It waits with until() for titleText to read exactly "Erro ao carregar série", because loading is asynchronous. Then it asserts that loadingAnimation is GONE and that seriesInfo stays null, which means there is nothing to play. If the activity doesn't yet handle the empty response this way, its parsing will need a look.